In the picture publishing screen, deleting a photo from the selection grid and then tapping a remaining tile can open the wrong photo in the full-size viewer. The viewer should always show the image that the tapped tile displays, even after removals, so users can check what they are about to publish.

In PutPictureActivity, onItemClick treats -1 as the add tile and otherwise looks up mDatas.get(position) to choose the photo for PhotoViewActivity. The adapter, ImagePickerAdapter_xunwu, is built from mDatas, but the comment next to it assumes both hold the same list instance. If the adapter keeps its own copy, deleting a tile changes only that copy. Positions from later clicks then refer to the copy while mDatas still holds the old order, so the viewer gets a stale path. I will read the photo path from adapter.getImages() at the clicked position. That way the lookup uses the same list the click position came from. Trying to keep mDatas in step on every removal would need the adapter to report each deletion, which is more fragile. Both comments need to describe the copy. Whether other places index mDatas by a grid position still needs a look.

The current test deletes the tile at position 1, and that does not show the mismatch clearly. I will delete the first tile instead and check that three tiles remain. Then I tap the new first tile and assert that the viewer's "photoView" extra equals p2's absolute path. This makes the test fail whenever the lookup goes to a list that still contains the deleted photo.